The API class names its chain-id constants and accessor with a typo: "ChaiId" instead of "ChainId". The misspelling spreads to every screen that reads the network setting, including the network picker, the settings screen and the in-app browser, so the code is harder to read and to search. I want every spelling corrected to "Chain". Stored preference values and network behaviour must stay exactly as they are.

At the moment, API declares four public static ints for the chain ids: 56 for BSC, 97 for BSC test, 137 for Polygon and 80001 for Polygon test. Each has the ChaiId prefix. The class also has getChaiId(). Based on ISPOLYGON and ISTEST, it picks one of the four into a local that is also called ChaiId. setNet stores the result under "net_type" in SharedPreferences. I am fixing the spelling with a plain rename. The values, the selection logic and the preference key stay the same, so values already saved on devices keep matching. A rename also changes the local to lowerCamel chainId, which follows Java convention. getWeb3j builds a Web3j into a temporary and returns it right away, so while I am in the file I will return the build result directly. Its behaviour does not change.

These are public static members, so every caller has to move with them. SelectNetActivity compares against ChaiId_BSC and passes it and ChaiId_BSC_TEST to setCurrent. SettingActivity compares against ChaiId_BSC. BrowserFragment2 calls getChaiId in two places, once on setup and once in the network-change handler. The Javadoc comments that name the constant need the same change. Nearby typos such as closeKeybord and fromBrower can be fixed in the same pass. There are probably other callers too, and a project-wide search for "ChaiId" should come back empty before I finish. No new behaviour needs testing. A check that getChainId returns 56, 97, 137 or 80001 for each ISPOLYGON/ISTEST combination would pin the mapping, and a successful compile confirms that no caller was missed.